On the time zone screen, if the user starts typing in the search box before the zone list has loaded, the list stays empty or wrong for good. Even after the zones arrive, that search and every later one filter against what was on screen at the first keystroke. Searching should always work against the loaded list, and a query typed early should apply once the list arrives.

Right now `MyFilter.performFiltering` copies `dataList` into `mOriginalValues` the first time it runs and never refreshes it. A search typed before the presenter answers therefore snapshots an empty or partial list, and all later searches filter that stale copy. The null check also sits outside `mLock`, so two filter calls could race on the capture. After the load, nothing re-runs the query already in the search box either. I could reset the snapshot to null on load and let the next filter recapture it. But that copy would happen on the filter thread while the main thread may still be changing the list. I'd rather take the copy on the main thread under `mLock`, through a new `setOriginalValues` that also updates `dataList`. The filter then only captures when no snapshot exists yet, with the check moved inside the lock.

In `TimeZoneActivity`, `page` starts at 0. Setting it to 1 makes `finishData` replace the list instead of adding to the one a search may be copying; I should still check that branch. After `setNewData` it should call `setOriginalValues` and re-run the filter with the current search text. For the test, I'll create the activity without running the looper and type "japan". Then I resume it and expect one row, and tapping Tokyo should save Asia/Tokyo in settings.